The shared binding support code has been reworked. The click-callback interface that generated listeners call back into has a new name and a new method name. The view-visibility and shape-background helpers have moved to other classes under new names.

The group-material detail fragment binding still uses the old names, so it no longer builds. It needs to follow the new API so the module compiles again. Clicks must still reach the same handlers, selection mode must still show and hide the same views, and the action and edit buttons must keep their stroked, rounded backgrounds.

GroupMaterialDetailFragmentBinding2 implements OnClickListener.Listener. Every click listener in executeBindings is an OnClickListener carrying a source id, and it calls back into _internalCallbackOnClick(int, View). That method switches on the id and ignores the click if the handler is null. Under the 0x141 dirty mask, the class sets view visibility through ViewBindingsKt.setVisible, except for flFourth, which goes through BindingAdapters.bindVisible. Under the 0x100 full-invalidate mask, it gives tvAction and tvEdit a background through BindingAdapters.setShapeBackground, using a pt_1 width, -1312270 as both colours, and a pt_12 radius.

The supporting types have changed. Sibling bindings such as ItemMaterialLiveShootingBinding and MaterialItemBinding now implement OnClickListener.ClickCallback, and their long-click counterparts implement LongClickHandler, so Listener is probably gone. The old helper classes are being replaced too. This class therefore stops compiling for two reasons: it implements an interface that no longer exists, and it calls adapter methods at their old locations.

The fix is a mechanical move to the new surface. The class implements ClickCallback, and the dispatch method becomes onClick(int sourceId, View), keeping the same body. The jlcommon visibility calls go to ViewBindingsKt2.setVisible. flFourth moves to ViewBindingKt.setViewVisible in the jlbbx binding package. The two background calls move to ViewBindingKt.setStrokeBackground with the same arguments. I keep @Override on onClick, so a wrong signature fails at compile time instead of leaving an orphan method that is never called. I could add an adapter shim that keeps the old Listener name alive, but the other bindings are moving straight to the new names. A shim would leave two parallel contracts, so I don't add one.

Several things need checking, because a rename can hide a change in meaning. First, setStrokeBackground must take its parameters in the old order: stroke width, then the two colours, then the radius. If the order differs, the buttons would get the wrong shape without any error. Second, setViewVisible must map false to the same visibility state that bindVisible did, gone or invisible. Otherwise the layout around flFourth would shift in selection mode. Third, the ViewBindingsKt2.setVisible semantics should match the old setVisible.

The dirty masks, the listener wiring through ViewListenerUtil.setTrackedClickListener, and the source-id switch all stay as they are. The class comment still refers to _internalCallbackOnClick, so it probably needs updating to the new method name. Other generated bindings in the module that still use Listener, the old method name, or the old helpers will need the same treatment. Those include the edit-material binding that the other changes touch, and perhaps more, so I need to search the module rather than assume this file is the last one.

A test should pin down three things. Each tracked view routes its click to the expected handler: ivCover to back, flUpload to confirm, flCount to delete, and so on. A null handler swallows the click. Toggling the select flag shows ivCover and tvThird exactly when tvFirst, tvSecond, flFourth and textView are hidden, and the reverse. Beyond that, a check that tvAction and tvEdit get a stroked drawable with the pt_1 width and pt_12 radius would catch a swapped parameter order in the new background helper.